The single-origin detail test checks two routes into the detail: tapping a coffee in the zoomable grid, and tapping one in Asia's list. The grid-with-zoom route should no longer be part of what the suite pins down. The test should check only that the list route opens the tapped coffee.

Right now detailOpensOnTheTappedCoffee starts on the grid. It takes page 0 of country_viewpager, clicks coffee_img on the third child, waits, and expects "印尼 曼特宁" at the top of the shown fragment's texts. It then goes back with leftbutton and only after that tests the list route. So the list check depends on the grid route having already run. Its comment even says the detail is "kept from before". The grid step rides on the zoom transition and the pager's child order, which is probably the fragile and unwanted part. The other test files are being trimmed the same way, so this belongs to a wider narrowing of the suite.

I will drop the grid block along with its back-navigation. The test then goes straight to rightbutton, selects tab 1 and opens Yunnan, the fourth of all coffees. I'll update the comment so it no longer mentions a detail left over from an earlier step. One thing still needs a look: whether the list route still opens correctly when no detail fragment was created beforehand, because that is now the first and only path the test takes.